The catalog tab screen's property observer does not match the tab controller it serves. It calls helpers and accessors that the controller no longer offers as a Kotlin class, such as a second current-tab getter, static add/remove wrappers and a listener getter. It also extends ObservableProperty without type parameters, so the typed tab and item properties cannot cleanly delegate to it. Tabs must still appear and disappear with their items, be selected when nothing is current, stay in order, and slide in the direction the tab order implies.

Today NavigationPropertyObserver extends a raw ObservableProperty. Its afterChange takes a raw KProperty and two Objects and switches on kind. For kind 0 it compares the old and new tab. When they differ, it picks slide-left animations if the new tab's ordinal is higher and slide-right otherwise, with a null tab counting as ordinal 0. It then notifies each MultiCatalogFragment listener. For kinds 1 to 3 it checks whether the CATALOG, COLLECTION or BOOKMARKS tab is in owner.tabs. It removes the tab when the item becomes null and adds it when an item arrives and the tab is missing. If no tab is current and the item is non-null, it makes that tab current. All of this goes through CatalogTabsController.setTransitionAnimations, getListeners(owner).tabListeners, removeTab(owner, …), addTabHelper(owner, …), the raw tabs field and getCurrentTab2().

That surface is the problem. CatalogTabsController is a Kotlin class that delegates its properties to this observer, imported as CatalogTabsDelegate. Its real API is instance members. The listeners sit in `fragments`, a CatalogTabListeners holding a LinkedHashSet in a field named `listeners`. Tabs come through the tabs property, which Java sees as getTabs() returning a List. The current tab comes through getCurrentTab(), and there are addTab, removeTab and setAnimation. So I am pointing the observer at owner.setAnimation, owner.getFragments().listeners, owner.getTabs(), owner.addTab, owner.removeTab and owner.getCurrentTab(). The local for the tab collection becomes a List, not an ArrayList.

I am also making the observer generic, NavigationPropertyObserver<T> extending ObservableProperty<T>, with afterChange taking KProperty<?> and T. That lets the controller's delegated properties keep their own types without raw-type warnings or casts on the Kotlin side. I considered splitting the observer into four classes, one per kind, but that is a bigger reshuffle than needed. The shared switch on kind works as it is, and the item branches keep casting o and o2 to CatalogItem. One generic class used with different T per kind is enough.

On the controller side, a few things change together. It drops the MultiCatalogController interface and keeps only CatalogTabsHost, so I still need to check for any remaining callers that typed it as that interface. The `id` comparator was built by a helper whose ordering is unclear. I am making it naturalOrder() over the tab enum and sorting with tabs.sortWith(id) after each add. This is consistent with the animation rule, which already treats ordinal as the tab order. When the removed tab was current, the new current tab becomes tabs.firstOrNull(), which is null when no tabs are left.

Edge cases to keep intact. Setting the same tab again notifies no one and sets no animation. A null old or new tab compares as ordinal 0. An add only happens when the tab is absent, so a second non-null item never duplicates a tab. An item is only made current when no tab is current, so a later item does not take over the user's selection. Removing the last tab leaves currentTab null, and then the next item to arrive becomes current.

A test should set a catalog item and check that CATALOG appears once, in enum order, and becomes current when nothing was selected. It should add a collection item and check that it does not take over selection. It should clear the current tab's item and check that the first remaining tab becomes current and listeners receive the remove. It should switch from a lower- to a higher-ordinal tab and assert the slide-left animation pair, then the reverse for slide-right.